The URL-to-stream model loader in package v1, and the other loaders beside it, are written against an unclear set of interfaces and types: n, o_2, r, f_2, h_2. They are not the public Glide model-loading API, so other code that expects a standard Glide ModelLoader and ModelLoaderFactory for java.net.URL cannot register or use them. The loader should plug into Glide's normal registry for URL models. It should keep its behaviour: accept every URL and delegate to the GlideUrl stream loader with the same size and options.

Right now e_2 implements the interface n<URL, InputStream>. Its handles check is named b and returns true for every URL. Its load method, a, wraps the URL in f_2 and forwards width, height and the h_2 options to a delegate n<f_2, InputStream>. The nested factory a_2 implements o_2 and fetches that delegate once, from r, through c(f_2.class, InputStream.class). None of this matches the names Glide's registry expects, so the class cannot serve as a real ModelLoader.

I'll retype it onto com.bumptech.glide.load.model. The class implements ModelLoader<URL, InputStream>. The methods become handles and buildLoadData, taking Options and returning LoadData. The wrapper becomes GlideUrl, built from the URL, and the delegate is a ModelLoader<GlideUrl, InputStream>. The factory implements ModelLoaderFactory and builds the delegate from MultiModelLoaderFactory.build(GlideUrl.class, InputStream.class). ModelLoaderFactory also requires teardown, and nothing is held to release, so it stays empty. I keep the field name a and the class names as they are, because other code probably refers to them. This isn't a rename pass.

The same move applies to b_2, c_2 and the GlideUrl loader a_2, so they all agree on one interface. Any registration site that still passes the old types will probably need a look. A test should check three things: handles returns true for any URL; buildLoadData returns what the GlideUrl delegate returns for a GlideUrl built from that URL, with the same width, height and options; and the factory asks the multi-factory for a GlideUrl-to-InputStream loader exactly once, at build time.